Our view-binding code is full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)` and `(NetworkImageView)`. They have been redundant since the platform made `findViewById` generic, so the return type is inferred from the assignment target. The casts add noise, trigger redundant-cast lint warnings, and make the binding blocks harder to read. I want these calls cleaned up across the views and adapters, starting with the merchant feed banner, with no change in behaviour.

In `MerchantBannerView` the constructor inflates `merchant_feed_banner` and then looks up each child with a hard cast. The banner image is cast to `NetworkImageView`, the name, product count and rating count to `TextView`, and the five rating stars to `ImageView`. A few lookups, `viewRatings` and `ratingContainer`, already have no cast, probably because those fields are plain `View`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from each field's declared type, so every cast here says the same thing twice.

The fix is to drop the casts and let inference do the work. The runtime check does not go away: the compiler still inserts a checkcast to the inferred type at the call site, so a layout/field mismatch still throws `ClassCastException` at the same point. The one thing to watch is a call in an expression with no target type, such as a chained call or an argument to an overloaded method. There `T` would be inferred as `View`, and the cast would still be needed. In this constructor every lookup is a direct assignment to a typed field, so that case doesn't come up. I also need to confirm the project compiles against an SDK where `findViewById` is generic, which is probably already true given the others. `viewRatings` and `ratingContainer` stay as they are.

The same cleanup applies to the other adapters and row views. Where a lookup is split across lines, like the button in `CrossPromoAdapter`, I can leave it or tidy it separately. No new tests are needed. A successful compile plus the existing UI tests that inflate these views are enough to confirm behaviour is unchanged.